The training video screen's test feeds the screen a project catalogue it assembles itself: two course catalogues glued together with an exam item in between. That bundle has drifted from what the app actually receives from a training project's items endpoint, now that the test server builds a project's courses from the course area together with the stored study progress. The test should use a real project's catalogue exactly as the project page fetches it. It should also prove that moving to the next video passes over locked tasks and crosses into the next course, and that progress is recorded against that course.

Right now the test builds its own project. A private `item` helper makes a JsonObject with `id`, `targetType`, `title` and optionally `courseTasks`. `project()` uses it to assemble course 1 from `catalogue(server, "1")`, an exam with id 7, and course 3 from `catalogue(server, "3")`, then runs the result through Gson into a `ZTPeixunCatelogBean`. The test opens task 102 of course 1 and expects 05:00. It steps to 04:00 and then 03:00, asserts that user 1's `lastTask` for course 3 is "301", hits the "暂无下一个视频" toast, and finally waits for task 301's `watchTime` of 20. Media lengths for 102, 106 and 301 are registered in `setUp`.

The trouble is that this catalogue is the test's own idea of the response. The server now derives project items from the course area with the progress stored for them; the detail screen test shows this by expecting course titles and progress from there. A hand-built bundle would keep passing even if the real project/%s/items response changed shape or content. That is exactly the input the screen gets in practice.

So I want `project(id)` to fetch `/api_v1/project/{id}/items?token=TOKEN` from `server.baseUrl()` with a plain OkHttpClient and deserialize the body with Gson into `ZTPeixunCatelogBean`. That is probably close to how the project page turns the response into the bean it passes along. I'll close the Response with try-with-resources. I could keep the `catalogue` helper and just rebuild project 2 by hand, but that repeats the same mistake of restating server logic in the test. Going through the endpoint also means I can drop the `JsonArray` import and the static import of `catalogue`, and import `TOKEN` in their place.

For the scenario I'll use project "2", 安全生产月专题培训: 消防安全知识, whose second video and text task stay locked until its first video is finished, then 安全用电常识, 应急疏散演练 and an exam. The screen opens task 301 in course 3 and should show 03:00. The next press has to skip both locked tasks and land on task 401 at 03:20. The press after that reaches task 1101 at 02:40, and the user's `lastTask` entry for course "11" becomes "1101". One more press gives the "暂无下一个视频" toast. In `setUp` I register 180_000, 200_000 and 160_000 ms for task-301, task-401 and task-1101, and drop the 102 and 106 entries. The distinct durations are what make each step observable.

The edge cases are the ones the real catalogue brings. Locked tasks have to be skipped rather than played or treated as the end of the list. The exam item has no course tasks and must not break the walk. The text task is not a video, and the third course's tasks must be reachable after crossing two course boundaries. The closing check moves to task 1101, and the result code of 1 and `isFinishing` stay as they are.

Other things move with this. The server needs the project items endpoint served from the course data. The detail activity test and the train fragment test also change their expectations, for example the finished project's progress now reads 14%. In this file, the test pins down that the screen, given the catalogue the server really serves, walks video to video across courses while passing over locked tasks. It also pins down that it records the last task per course and posts watch time for the video it ends on.